The map location picker can crash if the user clears the search box, or taps the confirm button in the title bar, before any location has been picked or resolved. Both actions should simply do nothing until a point exists, so the screen stays usable.

In ChatMapPickerActivity, `mLoactionLatLng` holds the currently picked point. It is probably null until the first location fix or map move sets it. Two places read it without checking. The search text watcher calls `startReGeocoder("", mLoactionLatLng.latitude, mLoactionLatLng.longitude)` when the text becomes empty. The title bar's `commonRight` click listener puts the latitude and longitude into the result Intent. If either fires early, dereferencing the field throws a NullPointerException. I still need to check where the field is assigned to confirm when it can be null.

The fix is local guards. In the empty-text branch I skip the nearby search when there is no point, and keyword searches stay as they are, since they pass 0, 0 and do not need the point. In the confirm handler I return early, so no result is delivered. I could disable the button until a point arrives, but that spreads state handling across more code. A test should clear the search text and tap confirm before any location is set, and check that neither crashes and that no result is returned.